Several composable lambdas name the Modifier companion and the box-scope alignment call through unclear short symbols (t0.o_2.a, boxScope.a(...)). That makes it hard to tell which modifier and which scope operation is meant. These spots should use the real, readable Compose API so the layout code can be read and maintained.

In ContentLambda, modifierCompanion is taken from t0.o_2.a. The remove control's modifier is built by calling boxScope.a on a padded modifier together with t0.b_2.c. From the call shape I read that as BoxScope's align: it takes a modifier and an alignment. The other lambdas get the same cleanup. They switch to androidx.compose.ui.Modifier, and in CountryListItem a scope call taking 1.0f and true turns into weight.

The fix is to name the companion directly as androidx.compose.ui.Modifier. The align call becomes an extension call written inside with(boxScope), which is how BoxScope's align is normally invoked. The padding of 4f, the outer size of 20f, the surrounding background call with ChipStyles.accent, and the other arguments all stay as they are. I keep t0.b_2.c as it is, because what it names is still unclear. Behaviour should not change. A test should check that the remove chip is still placed at the same alignment with the same padding and size.